Opening an e-mail confirmation link (one carrying the email-verification-success parameter) does not take the user anywhere useful today. The app should open the logged-out prompt in its e-mail confirmation form, reflecting whether verification succeeded, so the user can sign in right after confirming.

In HomeViewModel, the deep-link handling walks the backStack and, for each destination type it knows, builds an inline NavDirections and sends a NavigateToGlobalActionEvent. The change-password case just above works this way. A SignInAfterEmailConfirm destination can already sit on that back stack, but nothing here consumes it, so the link is effectively ignored. I'll follow the same pattern as the change-password case and not invent a separate routing path. I take the first SignInAfterEmailConfirm entry and build directions to R.id.loggedOutPromptFragment. The "screenType" argument is LoggedOutPromptScreenType.Variant.EmailConfirm(link.isSuccess), so the prompt can show either the success message or the failure message.

I will use the fully qualified name for the screen type so I don't have to touch the imports. The argument key has to match what the prompt fragment reads, and I still need to check that. If both a change-password link and a confirmation link are present, both events fire in order. A test should feed a back stack containing SignInAfterEmailConfirm with isSuccess true and then false. It should check that one navigation event targets loggedOutPromptFragment with the matching variant.